The comment list test assumes the last row of the subject comment RecyclerView is the oldest comment. When the list ends in a footer row, the test fails to find the like count on that row. It should locate the last real comment, however the list ends.

Today the test waits until the subject_comment_rv has at least three items. It then takes count minus one as the oldest comment, which has one like and one reply. It reads comment_like_count from that row and clicks comment_like. If the adapter puts a footer after the comments, for example a loading or "no more" row, the last position is not a comment. findViewById returns null there, so the test breaks on the text assertion, before the click. Its total item count also no longer equals the number of comments. The other test seems to stop asserting that the count grows after posting, for much the same reason.

I would rather not hard-code a "minus two" offset, since whether the footer exists may depend on timing or paging. Instead I start at the last position and step back while the row has no comment_like_count. I store the result in a final local so later lambdas can capture it. The test should still check "1 Likes" on the oldest comment and the like toggle on that same row.